In the chat screen, the call/save-contact dialog keeps using the phone number and name from the first time it opened, so later taps call or save the wrong contact. Also, when contacts permission is permanently denied, the explanation text describes the phone-call permission instead of the contacts one.

The dialog listener is an anonymous class set up only while mCallPhoneDialog is being created. It captures the enclosing method's local phone and name. After that the dialog is reused, so onCallClick and onSaveClick keep sending the first values to requestPermission and requestContactsPermission. I'll have the listener read the activity's state at click time: mPhone for the number, and TUIC2CChatsActivity.this.name for the name. I have to qualify name because the method parameter of the same name shadows the field. The other option is rebuilding the listener on every show, but reading the fields is smaller. This only works if the surrounding method updates mPhone and the name field before showing the dialog, and I still need to check that.

Separately, in the requestCode 1001 branch the permanently-denied dialog passes permission_call_phone_permission_detail. It should pass the contacts detail string, and that resource needs to exist. A test should open the dialog for two different contacts and confirm the second call and save use the second contact's number and name.